The progress dialog's window background uses the bare literal 0 for its color, so a reader has to know ARGB encoding to see that it means "transparent". The wanted outcome is that the code states its intent by name, so the dialog is easier to read and maintain.

In X3ProgressDialog, the dialog is set up with no title and not cancelable on outside touch. Its window background is then set to a ColorDrawable built from the integer 0. In ARGB that value is fully transparent black, so the behavior is correct. The problem is that a bare 0 hides the intent, and it looks like it could be a placeholder or a mistake. The framework already has a named constant for this value, Color.TRANSPARENT. I'll use it and import android.graphics.Color.

This is the same kind of cleanup being done elsewhere in the project, where mode 0 becomes Context.MODE_PRIVATE and the "android_id" string becomes Settings.Secure.ANDROID_ID. Color.TRANSPARENT is also 0, so nothing changes at runtime. No test can tell the two versions apart beyond checking that the dialog still shows without an opaque window frame around the custom layout.